The Commerce exam screen has several faults. Resetting the exam reveals option views at unexpected positions, probably far past the first four, instead of the first question's four options, which can crash or show the wrong views. Answers the student picked correctly are often marked wrong. The "Your Answer" label piles up a new line each time it is written instead of showing one answer. The exam countdown keeps running after the screen is destroyed. Resetting should show the first question properly, right answers should score 1, the label should show one answer, and the timer should stop when the screen goes away.

In the reset routine, after making the first two explanation views visible, the code shows qnsOptns entries 0, 50, 100 and 150. Those positions look like a wrong stride, not the four option views of the first question. If the list is shorter than that, probably this throws an index error; otherwise it reveals unrelated views. The first question's options should be indices 0 through 3, and I'll use those. The highlight call that follows and the prev/next visibility stay as they are.

The marking code compares selectedAnswer to correctAnswerText with ==, which checks object identity. Strings from views or preferences are rarely the same instance as the stored answer, so correct picks fall into the else branch and get 0 and the wrong image. I'll use equals, with a null check first, because the comment says the decision runs before the null check below and a question with no selection is null. Calling equals on the correct text would also avoid the null problem, but an explicit check reads more plainly. The existing result for an unanswered question, stored as 0 with the wrong image, is kept. In the same block, selectedChoiceText.append adds to whatever the view holds, so each call stacks another "Your Answer" line. setText in both branches, the letter and the dash, gives one line. Note substring(0,1) still needs non-empty option text.

Last, examTimer is never cancelled when the activity goes away, so its callbacks probably keep firing against a dead screen. I'll add onDestroy that cancels it when it is not null and then calls super. Tests should cover: reset makes options 0–3 visible without an exception; a matching answer scores 1 and null scores 0; repeated marking leaves a single "Your Answer" line; and destroying the activity stops the timer.